The shared generation state is written against two names, TTMSharedState and UiState, and different call sites use whichever one they were written with. The selected-folders coroutine still reads and copies the state as TTMSharedState. Bring it in line with the rest so that the shared state has one canonical name throughout.

Right now the selected-folders lambda reads stylesList from viewModel.stylesUiState by casting the value to TTMSharedState. It then rebuilds uiState through a compareAndSet retry loop that calls the static TTMSharedState.copy with a long positional argument list and the mask -2097153. TTMSharedState is now only a Kotlin typealias for UiState, and Java code cannot see a typealias, so this Java code does not compile as it stands. Beyond that, readers have to keep two names in their heads, and SetFormatLambda and the view model are also moving to UiState.

I will only change the cast and the copy receiver to UiState. I will leave every positional argument, the mask and the trailing 7 exactly as they are, because the bit mask decides which fields are kept and which are replaced. I am not switching to the named-argument Kotlin copy here: that would mean rewriting the mask semantics, and the retry loop has to stay. The typealias can stay for callers that still use the old name. A test should check that after the lambda runs, only the list built from the selection is replaced and every other UiState field is unchanged.